When a fight ends, the game camera can stay locked on a fighter. A critical hit sets it to follow that fighter, and the home screen that follows has no such fighter. The result is a wrongly framed or broken view after a battle. Leaving the fight screen, whether by hiding it or disposing of it, should always return the camera to the centre of the virtual screen.

At the start of each turn, ScreenFight already resets the camera. It calls setLookBone(null) on CClient.getGameCamera() and then looks at Config.VIRTUAL_WIDTH / 2, Config.VIRTUAL_HEIGHT / 2. This undoes the previous turn's hits, which may have left the camera following a fighter. Nothing does the same when the screen goes away. The cleanup paths stop the battle sound (in one of them), dispose of the interactive objects container and end the Fight statistics event, but they leave the camera as the last blow set it. A fight that ends on a critical hit therefore hands a camera bound to a fighter's bone over to the next screen. The home screen has no such fighter.

I will move the two camera calls into a small private helper and call it from the turn start and from both cleanup methods. The cleanup methods are probably hide and dispose. I am covering both because either one can be the exit path, and the reset is cheap and idempotent, so running it twice does no harm. Putting the reset in the screen's own teardown is better than having the next screen reset the camera, because the fight screen is what causes the problem. It is also better than patching every place that might follow a fight. One thing still needs a look: whether the camera is still valid at dispose time. A test should finish a fight on a critical hit, leave the screen, and check that the look bone is null and the camera is centred.